The news details screen no longer compiles against the GraphQL client and generated models the project now uses. Its quest-action tracking callback still uses the previous callback base and response types. It needs to build again so that "article read" actions keep being reported.

Today NewsTrackingCallback extends ApolloCall.Callback, is parameterised on UpdateQuestTaskActionMutation.Data, and reads response.data as a property. It then logs trackQuestAction's message on success. The client library in use now exposes the callback through GraphQLCall, and the response payload is read through a data() accessor. The generated mutation's data class is now UpdateQuestTaskActionMutation.UpdateQuestTaskActionData rather than Data. So the import, the superclass type argument, the onResponse parameter type and the data access all have to move together. If I change only one of them the override no longer matches the superclass signature.

I'm keeping the ApolloResponse alias on the Response import and leaving the body logic as it is. The goal is only to adapt to the new types, not to change behaviour. The list view model needs the same kind of adjustment: GraphQLCall.Callback and data(), plus its renamed newsV22 field. Other callers of AppSyncManager that pass callbacks probably need a look too. A test should check that a successful response with a trackQuestAction still reaches the success log, and that a null payload is tolerated without a crash.